The Reportes > Ventas por Vendedor screen cannot produce its report. The billing data layer probably offers none of the queries it needs: salesperson totals for the grid and the report, per-salesperson sales for the Excel sheet, and sales by kind over a date range. Its report templates are also fixed to paths on drive D:. Ticking a salesperson should show that person's valid sales, leaving out credit notes and voided invoices. The templates should come from the configured template folder.

Today v_listar_doc_facturacion_motos_r builds its SQL from the view name plus id.getCondicion(). It then runs executeQuery on conexion() inside its own SQLException catch and returns the open ResultSet, because the report reads it while the connection stays open. The salesperson report needs more of the same: a table model and an open ResultSet over ventas.v_listar_ventas_totales_vendor, a table model over ventas.v_listar_ventas_x_vendor, and one over ventas.isp_get_tipo_ventas. I don't want to copy that try/catch several times. So I'll move it into one private helper that returns null when the query fails. Both ResultSet methods will call it, and the table-model methods will use the existing consultar.

isp_get_tipo_ventas is a function that returns records, so the query needs a column definition list. The caller passes the four columns it reads in the condicion. The two bounds go in as parameters cast with ?::timestamp, taken from params 0 and 1. In the form, I'll build both template paths from frmIngreso.ruta_plantilla, for the grouped and the summary report alike. A test should open the screen and check that Generar with nothing ticked warns "No ha seleccionado ningun registro". It should wait for the staff to load, tick "001", and confirm that FAV/F001-00000003 and BVT/B001-00000007 appear. It should also confirm that NCR/F001-00000001 and the voided FAV/F001-00000005 do not appear.